When the intercom's video adapter is asked to connect to a contact whose room is already open and connected, the completion callback never fires. It only logs that the room is already connected. Anyone waiting on that callback hangs. A repeated connect to an open room should report completion just like the first one does.

Right now the public connect path checks `isConnectedTo(contact)`. If that is false it calls the private connect, and the callback later runs from `onConnected`. If it is true, it only logs `alreadyConnectedLog` and returns, so `onCompletion` is never invoked. I can't just call `onCompletion` in the else branch, because `isConnectedTo` probably also counts rooms that are still connecting. Those will run the callback from `onConnected` anyway, and I don't want it to fire twice or too early. So in the else branch I look in `rooms` for one whose `getName()` matches `contact.roomName` and whose `room.state` is `Room.State.CONNECTED`. Only then do I dispatch `onCompletion(contact)` on the same "placeCall_thread" via `dispatch_now`. I still need to check that the callback of a second connect made while the room is connecting is actually honoured.

The test connects once and waits for "first". It then connects again to the same open room and waits for "again", and tears down with `disconnectAll`.